The two reader activities hold the same book summary dialog under different field names. One calls it `indexDialog` and the other `optionsDialog`, though in both it is a `BookSummaryDialog` opened by `showSummary()`. The names mislead readers and make the activities harder to compare. Both should use one consistent name that says what the dialog is, with no change in behaviour.

In this activity the `BookSummaryDialog` field is called `indexDialog`. `showSummary()` creates it lazily on first use and reuses it after that, and it only calls `show()` when the dialog is not already showing. The handler for `AppEvents.PositionChanged` dismisses it if it is showing, along with `pageChooserDialog`, before returning the sliding menu to content. The other reader activity keeps the same kind of dialog in a field called `optionsDialog`, and its doc comment also talks about an "options" dialog. Neither name matches the type or the method that opens it, so I am renaming both to `summaryDialog`.

This is a pure rename. The lazy creation, the `isShowing()` guards and the null check before dismissing all stay as they are. The field is `protected`, so I still need to look for subclasses that might refer to `indexDialog` or `optionsDialog` and update them too, or they will stop compiling. I will also change the comment in the other activity to say "summary". No new test is really needed. At most, an existing test should keep checking that a position change dismisses an open summary dialog and that calling `showSummary()` twice does not show it a second time.